Several screens pass a tapped list item to the next activity with a forced cast to Serializable, including the message list, notice list and the language and education adapters. The cast is noise and can hide a wrong type until runtime. Items should be passed as their own type, with no behavior change.

In MessageListFragment's item click handler, I take the record at i-1 from response.getData().getRecordList() and hand it to putExtra("data", ...) behind an explicit (Serializable) cast. The cast is the only reason java.io.Serializable is imported here. It forces the Serializable overload no matter what the record type is. If that type stops being Serializable, the code still compiles and only fails when the intent is built. NoticeFragment, LaguageAdapter and EducationAdapter do the same thing, so I am dropping the cast and the import in all four.

Without the cast, the compiler picks the overload from the element type. That element type has to implement Serializable or Parcelable, but not both, or the call becomes ambiguous. I still need to check the record, news, Laguage and Education classes for this. I also need to confirm that CompanyDetailActivity2 and the other receivers read "data" with the getter that matches. A test should open each detail screen from a list tap and confirm the item arrives intact, including the i-1 offset for the pull-to-refresh header.